On the task list screen, the quiz, recharge and gold-record taps are wired to the wrong views. The gold icon should open the quiz, with a login check. Both deposit buttons, in the expanded header and in the collapsed bar, should open recharge without a login check. The points detail icon should open the gold record. Today taps land on the wrong pages or do nothing.

At present `onClick` in `ScTaskListActivity` sends `R.id.info_layout` to the login-gated quiz. It sends `R.id.gold_icon` and `R.id.tab_text` straight to `startRechargeGoldActivity` with source "4". It sends `R.id.icon_three` to the gold-record page. Those ids probably don't match the views users actually tap in the current collapsing layout. The test expects the gold icon to open the quiz and two separate deposit buttons to open recharge. So the ids in the `when` branches need to be the layout's real ids: `sc_gold_icon`, `sc_deposit_parent`, `sc_deposit_parent_close` and `sc_points_title_detail_icon`. I keep each branch's body as it is: the statistics keys, `isAnswerBtnClick`, and login only on the quiz.

I still need to check that these views have this activity set as their click listener, since the listener registration may also need updating. The collapsed-bar deposit button matters as an edge case, because it may not be visible, yet it must still route to recharge. A test should tap each view and check the next started activity. The quiz URL should contain "me/answer?", both deposit buttons should open `ScRechargeGoldActivity`, and the detail icon's URL should contain "me/gold-record?".